The string passed between screens under the "intersialad" extra is an interstitial ad identifier, but the code names it differently in each place. It is called interstitialAdUnit in some screens, interstitialAd in another, and inviteMessage in a shared helper. Some nearby fields are also misleading, such as displayToPad and loadedFromError. Readers can't tell that these all hold the same value. We want one consistent, accurate name for this value across the stream and commentary screens, with no change in behaviour.

In this activity, onCreate reads the "intersialad" string extra into interstitialAdUnit. openLinkActivity then forwards that field, together with "players" and "data", to whichever next screen the first link item selects. The value arrives from AppUtils.openStreamScreen, where the same string is a parameter called inviteMessage. It is plainly not an invite message. It is the ad identifier, and the commentary screen checks it with showAdIfContains. The class also has an interstitialAd field of type InterstitialAd. So interstitialAdUnit reads like something other than the raw id string, and on its own terms that name is defensible. But I want one name, interstitialAdId, used everywhere the string travels. I'm renaming rather than reshaping the hand-off because the goal is readability only.

The extra keys stay exactly as they are: "intersialad" and "IS_DISPLAYTOPAD", misspellings included. Every sender and receiver must still agree on them, and changing a key in one place would quietly turn the value into null, or false for the boolean, downstream. Alongside this I'm renaming the same parameter in handleListItemClick and openStreamScreen, the matching field in MediaIntermediateScreen, and CommentaryActivity's fields to interstitialAdId, displayTopAd and timeSynced. Callers of handleListItemClick pass arguments by position, so they need no edits, but I should probably still check them for mismatched meaning. As a test, a value put under "intersialad" should come out unchanged on both branches of openLinkActivity.